BasePanel holds selection and initialisation state (showSelect, certCount, showInit) that it never uses, because the menu's subclasses build those elements themselves. This dead state misleads readers about where those elements are handled. It should be dropped, and the class should document that only the progress element is placed by BasePanel.

Right now the BasePanel constructor stores all four flags, showSelect, certCount, showInit and showProgress, in protected final fields. Only showProgress matters to this class, since the progress element is the one piece it places. The selection and initialisation elements are built by the subclasses. Keeping the other three fields makes it look as if BasePanel lays them out. I'll delete those fields and their assignments and keep showProgress. I'll also add a note to the constructor's Javadoc saying who builds what.

I'm keeping the four-argument constructor signature rather than cutting it down to one argument. Otherwise every subclass's super call would have to change in the same step. The subclasses probably read showSelect, certCount or showInit through the inherited fields, so each one still needs checking. Any that do must keep those values in their own fields, taken from the constructor arguments. A compile of the whole project will find the remaining references. A test should confirm that each menu still shows the selection, certificate count and initialisation elements correctly.